Library locations are currently parsed into Volume objects, a type meant for something else. The latitude, longitude and thumbnail URL end up in the Volume's author, publisher and year fields. Callers such as the location details screen have to know this mapping, for example reading the thumbnail from getYear(). That is confusing and easy to get wrong. I want library locations to have their own model with properly named fields for id, title, latitude, longitude and thumbnail URL. I want the list parser, the details parser and the screens that show locations to use that model, while parsing the same XML.

Right now LibraryInfoParser.parseLocations builds one reused Volume. It wires the uid, title, latitude, longitude and thumbnail_url children of data/locations/location to a set of Location* listeners that write into that Volume. The doc comment admits the fields are repurposed: latitude goes to author, longitude to publisher, thumbnail_url to year. LibraryLocationDetailsParser does the same for a single data/location element. LibraryLocationDetailsActivity reads the image URL through getYear(). Nothing is actually broken, but the naming leaks into every consumer.

I'll introduce a LibraryLocation type with setters named after the XML fields. In parseLocations, one reused instance still feeds listeners, now one per child element, each calling the matching setter. I'm keeping the existing reuse-and-collect pattern, with a start listener, an end listener that gathers into the messages list, and text listeners. I'm not adding getters with odd names to Volume, because that would keep the confusion alive. The end listener probably copies the current object into the list. I need to check that it still copies the new type correctly, or every list entry would alias the same object.

Other code has to follow. The details parser's location field and parseLocation return type change, and its parseHours locals get clearer names. The details activity switches to getThumbnailUrl and casts the retained state to the new type. LibraryInformationActivity iterates a List<LibraryLocation> and still uses getTitle and getId. A test should parse a sample with several locations and confirm each entry keeps its own id, title, coordinates and thumbnail URL.